The tab button class holding a GameMode is called ItemButton2. The name says nothing about what it is, and it is easy to confuse with ItemButton. It should be renamed to something that describes it as a game-mode tab. The screens and the tests that find these tabs should keep working as before.

TabbedScreen keeps its tabs in a list typed as ItemButton2. That class is a TabButton subclass that stores its item typed as GameMode, so callers can use getItem2 without casting the base class's Object. The "2" suffix hides that purpose. Next to ItemButton it reads like a second version of the same thing, not a specialised tab. I am renaming the class to GameModeTabButton, with its constructor of the same name. I am not folding it into TabButton through generics, because the typed getItem2 is what callers rely on, and a plain rename keeps behaviour identical.

Every reference has to follow. That means the tabs list and import in TabbedScreen, and the tests that look tabs up with findActor by TutorialTarget name. It also means the tab(...) helpers in AttackScreenPanelsTest and WarPanelTest, which match by instanceof and getItem2. Other production users probably exist and still need a look. The existing tests switching tabs, and their instanceof checks, are what pin down that the rename breaks nothing.